When the account changes, the old task event manager instance keeps polling for task events in the background. Its polling runnable keeps rescheduling itself even after the singleton has been dropped. Account switches should fully stop the old instance's polling, so stale requests stop running for an account that is no longer current.

Right now onAccountChanged hides the layout, unregisters the account listener and nulls sInstance. Its own doc comment says the handler callbacks are not removed. The polling runnable posted through mHandler calls requestTaskEvents and then always reposts itself with mPollInterval. Nothing stops that loop, so the orphaned instance keeps polling forever. There is an early-return path in the runnable before requestTaskEvents, but the repost after it is unconditional.

I'll call updatePolling(false) in onAccountChanged. That is presumably the existing place that clears mActive and removes the callbacks, though I still need to confirm it does both. I'll also gate the repost on mActive. That covers the case where the runnable is already running when polling is turned off: the current request still goes out, but it doesn't schedule another one. The doc comment should then describe the new behaviour. A test should switch accounts and check that the old handler has no pending runnable and that requestTaskEvents is not called again after that.